The account dialog's password-reset and signup requests go to a fixed address written inline at each call site. Across the app, other requests do the same or read from several different config holders, so endpoints are scattered over many hosts. Pointing a build at another server means editing many files and risks missing one. Every request, including these two, should resolve against one shared server base so the backend can be switched in one place. Request paths, parameters and callback behaviour should stay as they are.

SubmitAccountAction checks the dialog's fields and then posts through HttpManager.instance.post. The reset-password branch posts a full literal URL ending in "api/user/reset/password", with RequestParamsInitializer mode 0, UserInfoCallback and LicenseDialogAction mode 8. The signup branch posts a literal ending in "api/user/signup", with mode 1, LoginCallback and LicenseDialogAction mode 11. Both hosts are hardcoded, and other call sites use different literal hosts or their own ServerConfig or ApiHost helpers. That spread is the real problem: there is no single place that says where the backend lives.

I want every call site to build its URL from ServerManager.baseUrl() in shared.core.kit.server plus the relative path. I could keep the literals and swap hosts during the build, or send this file through one of the older config classes. But those classes differ from module to module, and the goal is one source of truth. The relative paths I keep must stay exactly "api/user/reset/password" and "api/user/signup". The paths are joined with no separator, so baseUrl() has to end with "/", as a comment elsewhere in the project already notes. The arguments and callbacks of each post stay unchanged. Only the URL expression and one import change.

The same change is needed in many files: the startup user-info and latest-version requests, VIP history, the task list, prepare, update and status requests, activation, login and UserInfoCallback. A test should pin down that each request resolves to the base plus the expected path, with exactly one slash between them. It should also check that the URL follows the base when the base is changed.